A visit held by a pure parallel observation has no place to record the visibility per orbit that the parallel observation implies for it. The visit needs to carry that value so that the pure parallel visibility can be applied to it. The value must not end up in the saved document, because the observation derives it again on load.

VisitSpecification has a group of simple getters that describe the visit's context, such as getInMosaic returning FALSE and getSameOffsetDeltaGroup returning false. None of them holds an externally imposed visibility. The observation that owns a pure parallel visit knows the visibility per orbit, in seconds, but has nowhere on the visit to put it. I'm adding a plain Integer field where null means "no override", with a getter and a setter. I'm keeping it out of the DOM and save path on purpose, since the observation derives it again. Storing it would risk a stale value that disagrees with the observation.

The consumers still need a look. That means whatever computes orbit visibility, and the pure parallel observation, which probably sets this field when a visit is added or when its target changes. The related target work moves PureParallelTarget onto HstGenericTarget. A test should check that the value is null by default, that a set value comes back from the getter, and that it does not survive a save and reload by itself.